The permission message widget fragment still extends the old store toolbar base class. Other store-locator screens have moved to the shared Calberel base fragments. This fragment should follow them, so the store permission screen stays consistent with its siblings and builds on the common base.

Today PermissionMessageWidgetFragment extends StoreToolbarFragment and supplies its layout by overriding getLayoutResId with R.layout.store_permission_message_widget_fragment. Its sibling fragments, such as StoreListFragment and the Hilt store-details base, now extend CalberelBaseFragment from com.veltatia.mobile.walgreen. This fragment needs a toolbar, so its counterpart there is CalberelToolbarFragment. I'll import that class and extend it. I'm not adding a local shim on top of the old base, because that would keep two hierarchies alive.

The new base asks for content through getContentLayoutId instead of getLayoutResId, so I'll rename the override. The layout resource stays the same. I still need to check that CalberelToolbarFragment wraps the content layout in a toolbar the same way the old base did. I also need to confirm it calls onAttach and the other lifecycle hooks the way the listener setup and the permission-state flags expect. A test should check three things: the widget inflates with a toolbar, the PermissionCallbacks listener is attached, and the flow of denying and then opening settings still reports back to the host.